The response handlers disagree on their callback names and error helpers. Some override onResponse, others onSuccess or handleResponse, and errors go through ErrorUtils, UiUtils, RowHeader or AppUtils variants. The EPG store handler should follow the same single callback and error-handling convention as the rest, so the code builds and behaves consistently.

EpgStoreHandler overrides onResponse(Object, KartinaRequest) and calls ErrorUtils.handleError(activity, response.getError(), request). When that returns false, it copies the EPG items into a RealmList and builds an EpgRealm for the channel and date. A true result skips storing entirely. The sibling handlers are moving to handleResponse and to the handleError helper in tv.evrodor.utils.AppUtils, so this file has to follow or it stops overriding the base method and refers to a helper that is going away. I am renaming the override and switching the import and call to AppUtils.handleError with the same arguments. The storing logic stays untouched.

I still need to check that AppUtils has a three-argument handleError overload that accepts an activity, not only a fragment, and that ResponseHandler declares handleResponse. A test should confirm that an error response stores nothing and that a clean one writes an EpgRealm for the right channelId and date.